In the parrot and polar bear feeding mixins, the age read from the entity is held in a local called `i`. That name hides what the value is. Readers have to work out that it is the breeding age, where 0 is an adult ready to breed and a negative value is a young animal. The local and the comments that mention it should say what the value means. Behaviour stays the same.

Right now the parrot mixin reads `this.method_5618()` into `i`. It uses that value twice: in the check `i == 0` that gates breeding on the server, and as `-i` passed to `class_1429.method_41321` when feeding a young parrot. A comment explains `-i` by name. The polar bear mixins use the same pattern, once in the mapped-name version and once in the intermediary-name version. Their comments mention `-i` too. A single-letter name hides that zero means ready to breed and a negative value is remaining growth time.

I'll rename the local to `breedingAge` everywhere it appears. I'll also update the comments that quote `-i`, so they don't point at a name that no longer exists. This is a pure rename with no change to logic. The `== 0` comparison, the negation and the `method_6482`/`canFallInLove` checks all stay as they are. Other mixins with the same feeding logic probably need the same rename, so I'll check them. Behaviour is unchanged, so the existing feeding and breeding behaviour is what should keep passing. A compile check is the main thing to confirm.